The inventory render helper still refers to the old names for the client singleton, the living-entity type and the event bus. The rest of the codebase now uses GameClient (from ru.cazmusw), EntityLiving and EventBus2. This file needs to follow suit so it compiles. Entity previews in inventory screens should render exactly as they do now, with the component event still posted mid-render.

At present the helper keeps a static Game reference from Game.getInstance(). When the renderer is a ModelRegistry, it casts the entity to Entity2, binds that entity's texture through Game's texture manager and renders the main model. It then posts the component event on EventHub.instance while the transform is still pushed. Other files have already moved to GameClient.getInstance(), EntityLiving and renamed members, so these references are probably stale and the file will not build against them. The fix is a mechanical rename. I'll import ru.cazmusw.GameClient, retype the static field, change the cast and comment to EntityLiving, and post through EventBus2.instance. I'll leave the GL state calls and the ordering as they are.

The cast keeps its existing assumption. Any entity drawn through a ModelRegistry renderer must now be an EntityLiving, or it will throw at runtime just as before. I should confirm that getTexture() and the render signature accept EntityLiving, and that EventBus2.instance has the same post contract. A test should check that a preview renders and that the component event still fires once, between the model render and the depth-mask reset.